When the bundle dialog opens, it appears immediately while the main menu is still on screen, and it is displayed again once the menu finishes hiding. It should appear exactly once: right away if the main menu is already hidden, otherwise only after the menu has disappeared.

Right now `display()` calls `super.display()` straight away, then asks the main menu to go off screen and registers for "PBMainMenuViewDidDisappear" so that `displayAfterMenuHidden` repeats the display. The dialog therefore shows over a still-visible menu and is shown a second time when the notification arrives. Simply dropping the early `super.display()` is not enough. If the main menu is already off screen, setting it off screen again probably posts no disappear notification, so the dialog would never appear and the observer would stay registered.

I check `getMainMenu().isOnScreen()` first. If the menu is already hidden, I display immediately and return without registering anything. Otherwise I hide the menu and let the observer do the one display. `displayAfterMenuHidden` still needs a look to confirm that it calls `super.display()` and removes itself. A test should cover both starting states and assert exactly one display and no leftover observer.